Reminders are not reliable on newer Android. On Android 8 and up they arrive quietly, without the heads-up and vibration that older versions give. Also, when a reminder is deleted after its alarm was already scheduled, the alarm can still fire and crash the app. Reminders should alert the same way on every Android version, and a stale alarm for a deleted reminder should do nothing harmful.

In `AlarmReceiver`, the API 26+ branch creates the notification channel with `IMPORTANCE_LOW`. On those versions the channel's importance decides how a notification behaves, so the priority and vibrate defaults set on the older branch have no effect there. Switching the channel to `IMPORTANCE_HIGH` brings it in line with the older branch, and the comment needs the same update. One edge case: the existing comment says re-creating a channel with the same id leaves the user's settings alone, so installs that already have the LOW channel probably keep it. I'll keep that in mind rather than rename the channel now.

The crash comes from the single-reminder path. `getNotificationData(alarmId)` returns nothing once the reminder is deleted, and the log line calls `getNotificationsTable().getName()` on that result. Logging `alarmId` avoids the dereference and still tells us which alarm fired. I still need to check that `setNotification` copes when its data is null, since it receives that same result. The test should save a reminder, capture the intent of the alarm it schedules, delete the reminder, and then deliver that intent to `onReceive` without a crash.